DownloadApi's download method carries placeholder annotations (MethodTag, RuntimeMethodMarker, HeaderParam, ParameterAnnotation, Metadata2) and returns HttpResponse, so Retrofit cannot build it into a working service. File downloads should go through it as a real streaming GET. They should honour the given RANGE header and target URL, and hand back the response body.

The interface today declares `download` with a String, a second String and a Continuation returning `HttpResponse<ResponseBody>`. Its annotations are MethodTag, RuntimeMethodMarker, HeaderParam("RANGE") and ParameterAnnotation. Metadata2 sits on the interface and on DownloadDefaults. None of these are annotations Retrofit understands, so calling it through a Retrofit service cannot produce a request. Since the method is a suspend-style signature, I keep the Continuation parameter and swap the types to Retrofit's. I use `@Streaming @GET`, `@Header("RANGE")` for the first argument, `@Url` for the second, and a `Response<ResponseBody>` result. @Streaming matters because bodies can be large, and the caller reads `byteStream()` in chunks rather than buffering everything. I drop Metadata2 entirely.

The new OtherDownloadScope calls this with "bytes=0-" through `suspendCoroutineUninterceptedOrReturn`. It relies on `isSuccessful` and `body()` from Retrofit's Response, so that result type must match. DownloadDefaults' comment says "0" is sent when the range is omitted; that behaviour stays as it is. A test should check that the built request is a GET to the dynamic URL carrying the RANGE header verbatim.